The reward display screen keeps the keys of its two page-navigation arrows under the names "current" and "empty". These names don't match what the items do: one arrow moves to the next page and sits in the right-hand slot, and the other moves to the previous page and sits in the left-hand slot. Anyone reading or extending the paging code has to trace every use to work out which arrow is which, and mixing them up is easy. The names of the fields and their accessors should say which arrow each one is. Saved configuration and paging behaviour must stay exactly as they are.

The displayer holds three special item keys: currentKey, emptyKey and fillerKey. The names suggest a "current page" marker and an "empty slot" placeholder, but the page-building code uses them differently. When a page has a following page, the builder for currentKey goes into items[rows][8] and is passed as the first key to setNavigation. When a page is past the first one, the builder for emptyKey goes into items[rows][0] and is passed as the second key. A first page with more pages after it gets only the currentKey arrow. A last page that is not the first gets only the emptyKey arrow. So currentKey is really the next-page arrow and emptyKey is really the previous-page arrow.

The cause is only naming. The behaviour already fits a forward/back pair, but the identifiers hide that. I want to rename the fields to nextKey and previousKey, and rename the public accessors getCurrentKey, setCurrentKey, getEmptyKey and setEmptyKey to match. Every internal use moves with them: the config-creation branch that allocates both ids through nextFreeId, the load branch that reads them from the configuration section, and the three page-layout cases.

I could leave the names and add comments, or keep the old accessors as thin deprecated aliases next to new ones. Comments would leave the misleading names in every expression, and that is exactly where the confusion comes from. Aliases would give two names for the same concept on a small class. A straight rename keeps the class honest. The cost is that any caller of the old getters or setters breaks. Such callers still need a look before I finish, and they would need to move to the new names.

What must not change is the persisted format. The configuration paths come from the strings table: indices 13 and 7 when the section is first written, 3 and 16 when it is read back, and 6, 10 and 4 as the item-save and item-load prefixes. Those indices stay the same, so existing config files load the same ids into the renamed fields. The display names given to the fallback ARROW builders, strings[2] for the next arrow and strings[1] for the previous one, also stay on the same side. In the creation branch, the next arrow's id is allocated before the previous arrow's id, and that order must be kept. Otherwise a fresh config would assign the ids the other way round. The same applies to the else-branches that allocate a fresh id when one key is missing from an existing section.

One spot needs care. In the loop that fills full pages, navigation is set with a null next key and emptyKey as the previous key, and that becomes previousKey. I'm renaming that call exactly as it stands and not changing how that loop behaves. fillerKey is a different concept and keeps its name.

A test should pin down the layout, not the names. With enough rewards for more than one page, the first page should hold the next builder in column 8 of the navigation row and nothing in column 0. A middle page should hold both. The final page should hold only the previous builder in column 0. A round-trip test should load a configuration that already has both ids and confirm that getNextKey and getPreviousKey return the same values the old getters did. A second test should start with the section missing and check that the written config uses the same paths and allocation order as before.